Several fragments in the app use throwaway or unclear local names and roundabout references, such as a captured copy of the fragment just to pass it into a refresh listener. The code should read clearly and behave exactly as it does now, so future maintenance is easier.

In NewsList, the refresh listener set on mSwipeRefreshLayout is an anonymous inner class. It needs the fragment to pass to HtmlLoader.getNewsData, so a local final variable named list holds `this` before the listener is built. That alias adds nothing. Java's qualified NewsList.this already reaches the enclosing instance from inside the anonymous class, and the same file already uses that form when calling RefreshScroll.prepareScroll a few lines up. I'll drop the local and pass NewsList.this directly. Using getActivity() there is unchanged.

Behavior has to stay the same. The listener still resets lastId to -1 and requests page -1, and it passes the same fragment instance as before. This belongs to a wider cleanup of names across the project, like myInt becoming catId in the category and product fragments. So there is no new logic to test. A quick check that swipe-to-refresh still reloads the news from the first page is enough.